The daily ad show and click totals are loaded only once per process. If the app stays alive past midnight, the next start or return to the app keeps yesterday's counts and limits. Counters should reload for the new day whenever the app starts or comes back on a new date.

In InitActivity the counters are read from shared preferences under keys like "<yyyy-MM-dd>-Total-Show" and "-Total-Click". That read only happens while DeepCacheAdManager.todayTag is null. After the first load the tag stays set for the whole process, so a process that lives into the next day keeps reporting the old date and the old totals. Daily caps then stay tied to yesterday.

The fix is to compute today's date string on each pass and compare it to todayTag. When they differ, I set the tag and reload currentTotalShow and currentTotalClick for that date. A null tag also differs, so the first start behaves as before. On the same day the in-memory counts are left alone, so counting in between is not reset. A test should set a stale tag such as "2026-01-01" with a nonzero show count, save today's values, start InitActivity, and expect today's tag and counts.